The dashboard card view's field initializers cast the results of `findViewById<View>` to `View`, a cast that does nothing. The compiler and IDE flag these as warnings. They should go so the code is cleaner, with view lookup and runtime behaviour unchanged, as part of a wider lint cleanup.

In `CardViewsDashboard`, `lineSeparator`, `cardLayout` and `cardCardView` are each typed `View` and set from `root.findViewById<View>(...) as View`. The generic argument already makes the call return `View`, so the trailing cast only adds noise and a "no cast needed" warning. Dropping it changes neither the declared types nor the lookup IDs. As before, a missing ID would fail when the property is assigned. The other casts stay as they are: `ImageView`, `Button` and `RelativeLayout` narrow to a subtype, so they still matter. `cardLayout` and `cardRelativeLayout` both look up `R.id.card_layout`, which is redundant but a separate question. I'm leaving it alone to keep this a pure cleanup.

This fits the same lint sweep I'm doing in `CardViews`, `JumperActivity` and `JumperAdapterMain`, where I'm inlining single-use locals. No tests need to change. Building the project and making sure the dashboard card still inflates is enough to confirm nothing has shifted.